The capture screen's test for scanning a QR code of a works link only checks that ActivityCapture hands back the right work. It starts the scanner on its own, so it never checks what a user actually sees. In the app, the scanner is opened from the Mine tab of the main screen, and scanning a work should end with that work playing. The test should follow that whole path: open the scanner from the Mine tab's scan entry, scan the image, and confirm that the main screen goes on to open the player for that same work.

Right now aQrImageOfAWorksLinkReturnsThatWork builds ActivityCapture directly with no intent and stops once it has read the result intent's "data" extra: a PlaySourceInfo with id 101 and the title "West Lake at dawn". That shows the scanner decodes the link and looks up the work. It does not show that anything consumes the result. If ActivityMain stopped opening the scanner for a result, or dropped the result, or launched the player with the wrong extra, the test would still pass.

I'll run the test under StartTestApp, as the reworked login test does, so ActivityMain can be set up. Then I click main_user_info to reach the Mine tab and setting_scan to start the scan, going through SettingsServer.click. I take the intent from getNextStartedActivityForResult and build ActivityCapture with that same intent instead of a bare one. That way the scanner runs with whatever main actually sends it. I thought about calling main's result handling directly with a hand-made intent. Replaying the real intent through receiveResult is better, because it also checks that the request matches what main is waiting for. The pick-image step and the existing assertions stay as they are. The test name grows to say that the Mine tab plays the work.

After the capture asserts, I feed its result intent back to main with RESULT_OK. The test should then check that the next started activity targets ActivityPlayer and that its "extra_data" PlaySourceInfo has id 101, so the same work goes all the way through. The camera and storage permission grants stay, since ActivityCapture probably still needs them. The extra key and the player class are assumptions I should check against ActivityMain's result handling before I rely on them.